Merging two `GetLocalItemsEligibleResponse` messages gives wrong results. The merged `eligibleItems` and unknown fields hold the other message's entries twice, and the receiver's own entries are lost. A merge should give the receiver's values followed by the other's, as protobuf merge semantics require.

`protoMergeImpl` builds its result with `other.copy { ... }`, so inside the block the builder starts from `other`. The unqualified `eligibleItems`, `dataSet` and `unknownFields` on the right-hand sides therefore read the builder, which holds `other`'s values, not the receiver's. So `eligibleItems` becomes other's list plus itself, and `dataSet` merges other's data set with itself. The same mistake probably appears in the other generated messages' merge functions, and each needs the same check.

I'll keep copying from `other` so its singular fields still win. I won't flip to copying from `this`, which would change those semantics. Instead I'll read the receiver explicitly through `this@protoMergeImpl`. The `?: dataSet` fallback stays unqualified on purpose: when the receiver has no data set, it keeps other's. A null `other` still returns `this`. A test should merge messages with distinct items and unknown fields and assert the order is receiver's first, then other's, with no duplication.